When the app saves new data and asks for a refresh, placed home-screen widgets show the same preview content whether they are small or large. Each widget should instead show its real layout for its size and the stored layout key, with working taps.

Right now the refresh loop in XLWidgetUpdater looks up the small and the large provider's ids separately, but then hands every id the same previewViews output built from XLWidgetStorage.data and XLWidgetStorage.layout. So the size split does nothing. A small widget never gets its compact content (the streak or balance, depending on the layout key), and a large one never gets the account overview. Probably the preview also lacks the click wiring, so taps do not open the app at a path.

I am keeping both loops and the stored data and layout key. Each loop should build its own size's views: smallViews for small ids and largeViews for large ids, passing true for the flag those builders take. I still need to check what that flag controls in both builders. I am not adding a size check inside previewViews, because the loops already know which provider they are updating. Tests should pin down three things. The small text must follow the layout key: small_checkin, small_dark, and an unknown key. Tapping the root must start an activity whose data matches xlyz://widget plus the path extra. The large widget must show the account overview.